The Realm writes in ApiTest, and in the app code around it, call one-letter methods on Realm such as realm.b(...). Nobody can tell from the call what it does to stored rows. These calls should use Realm's readable API names so tests and storage code say plainly what they do.

In ApiTest, aRealmListReplacesItsTableButKeepsLocalRows seeds Realm before calling the API. It stores a leftover Translation with id 9999 and a local WorkLogMessages message created by createLocalMessage. Both writes go through realm.b(...) inside a transaction. The same single-letter call appears in ResponseParser, the fragments and the dialogs. There, realm.a and realm.c also appear alongside comments about copying out, clearing and replacing. From how those calls are used, b probably means insertOrUpdate, a means copyFromRealm or copyToRealm depending on its arguments, c means delete(Class), and l means deleteAll.

I'm renaming the calls rather than wrapping them in helpers, because Realm already provides these named methods. I'm mapping b to insertOrUpdate and not copyToRealm so that the seeding keeps upserting by primary key. The test's assertions should still pass: the refresh replaces the leftover translation, and the unsent message survives it. The chained where(...).b().e() calls elsewhere still need a look.